The soft-key labels in the bottom bar are drawn in the same plain font as ordinary text, so they are hard to read against the table's dark floor before a match and its light floor during one. They need a color that reads on both.

Today PanelRenderer draws the left, center and right soft-key labels with GameState.font. In GameState's setup, font is the same plain small proportional GameFont as menuFont, infoFont and most others. So the key labels get whatever color that shared font has, and nothing lets them look different from body text. labelFont already exists, but it is aliased to that same plain font, so nothing distinguishes it yet. Changing the color of font itself would recolor every alias of plain too. Instead I give labelFont its own GameFont, same face, style and size, with a gold color (0xdaa417) meant to read on both the dark and light floor, and have the three soft-key calls use it.

The table's stake text probably draws with labelFont as well, so it picks up the color too. I still need to check every other labelFont user to be sure none of them should stay plain. Height and centering stay the same, because the vertical position comes from DisplayScale.fontHeight, and that is set from plain.height(). A test should pin down that the soft keys render with labelFont's color and keep their positions: x of 4, centerX, and screenWidth − 4, with alignments 0, 2 and 1.